reduceImageQuality leaves its ImageIO output stream open, so each call can leave a temporary cache file behind in ImageIO's cache directory. Separately, resizeImage drops transparency even when asked to preserve alpha. Both should be fixed and covered by tests, because leaked temp files pile up and callers expect transparency to be kept.

Right now reduceImageQuality writes the JPEG through an image output stream over the `compressed` byte buffer. It disposes `jpgWriter` and reads the bytes, but it never closes `outputStream`. When ImageIO caching is on, that stream is probably file-backed, and its temp file is only removed on close. I want to close it after the writer is disposed and before `toByteArray`, so any buffered data is also pushed through. A failure to close should be printed with ExceptionTools, like the other errors in that method, not thrown. In resizeImage the new image is always TYPE_INT_RGB, so `preserveAlpha` has no effect there. It should pick TYPE_INT_ARGB when the flag is set, as createResizedCopy already does.

For the test, I point ImageIO.setCacheDirectory at a JUnit TempDir. Then I check that the output still starts with 0xFF 0xD8 and that the directory is empty afterwards. The cache directory is global state, so I reset it to null in a finally block. I also add one assertion that resizeImage(image, 10, 20, true) returns an image whose color model has alpha.